The video player library has moved from the com.dueeeke package to xyz.doikki, and the activity's code still uses the old package and generic VideoView form. Separately, the paging loader can get stuck with its loading flag set and stop fetching more videos.

The activity imports VideoView from com.dueeeke.videoplayer.player and builds it as new VideoView<>(this). The library now lives under xyz.doikki.videoplayer, and there VideoView is constructed without a type parameter, so I switch the import and drop the diamond. Other classes that import VideoView, ControlWrapper, IControlComponent and L need the same package switch, including the javadoc link in VideoParentView. I still need to check the build file so the dependency coordinates match the new package.

While I'm in the JSON loading callback, I notice that isLoad is only reset to false inside the branch that posts results. When that condition fails, isLoad stays true and later scrolls never trigger another load. I add an else branch that clears isLoad. The JSONException path probably needs the same check. A test should confirm that the flag clears in both branches, and that the player still loops after the package move.